In PlaybackListener, resizing the button overlay `ll_btns` to match the video surface casts that view to LinearLayout for no reason. That cast ties the code to one layout type and keeps an otherwise unused import. The resize should work whatever container `ll_btns` is in the layout XML.

Inside a try/catch in PlaybackListener, the code reads the layout params of `ll_btns`. It sets their width and height to the size of `activity.playerView.getVideoSurfaceView()` and writes them back. It casts the view to LinearLayout before calling setLayoutParams. That method is defined on View, so the cast adds nothing. It only makes the code brittle: if `ll_btns` is ever changed to a FrameLayout or ConstraintLayout in XML, the cast throws ClassCastException. The catch block would swallow that, and the resize would silently stop happening.

I will call setLayoutParams on the result of findViewById directly and drop the now-unused LinearLayout import. The params object is still the same one obtained from the view, so its type matches the parent. Behaviour stays the same for the current layout. A check should confirm that `ll_btns` still takes the surface's width and height after playback starts.